The injection factory for DeviceInfo still declares its contract and its provider dependencies with opaque short names: it implements a.a.c and takes javax.a.a_2 for the device-id, network-state and screen-metrics providers. Nobody reading or wiring the class can tell what these types are. The factory should speak the standard dependency-injection vocabulary, a Dagger factory fed by javax.inject providers, so it lines up with the rest of the injection code and can be read and maintained.

Today DeviceInfoFactory implements a.a.c. It holds three javax.a.a_2 fields, for DeviceIdProvider, NetworkStateProvider and ScreenMetrics, and both the constructor and the static create method take them. What these names mean is unclear from the class itself. From how they are used, a.a.c is probably Dagger's internal Factory contract and a_2 probably the javax.inject Provider. The sibling factories in this sweep, such as CompositeLoggerFactory, LoginFactoryProvider and AppVersionProviderFactory, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would keep two vocabularies for the same concepts, and any code that builds it with real Provider instances would no longer line up.

I keep the fully qualified form inline rather than adding imports, because the file already writes javax.a.a_2 out in full at each use. That keeps the edit to the type names alone. The class stays a raw implementation of dagger.internal.Factory, not a generic one as in WebErrorInteractorFactory, because parameterising it is a separate decision. The field assignments and the create body do not change. Callers of create still need a look to confirm they pass javax.inject.Provider instances, as does whatever still refers to the old names. A compile of the component graph is the main check. A test that builds the factory through create and confirms it produces a DeviceInfo from stub providers would pin down the wiring.